The permissions store and neighbouring server data classes carry small code-hygiene problems. There is a redundant cast on a Gson type lookup. There are fully qualified class names where a short name reads better. One comment points to a hard-coded line number that drifts whenever the file is edited. The goal is a cleanup with no change in behaviour, so the code stays easy to read and maintain.

In ServerPermissions, loading casts the result of the TypeToken's getType() to Type before passing it to GSON.fromJson. getType() already returns a java.lang.reflect.Type, so the cast does nothing. Dropping it also drops the only use of the java.lang.reflect.Type import, which I probably want to confirm, so that import goes too. The comment in set says the empty set is removed "at line 160". That reference is fragile. I'll reword it to point at the check that follows instead of a line number. None of this touches the computeIfAbsent or add/remove logic.

ServerProfileData gets the same treatment. It spells out com.zalbevio.wavelength.common.data.PrivacyMode, Rank and PlayerData inline, while one default already uses the plain Rank name. I'll switch all of these to simple names, which needs the matching imports present in that file. Since nothing behaves differently, a test only needs to pin down that a saved permissions map still loads identically, and that profile defaults and tag sanitising are unchanged.